The treasury's close-box flow is only tested down the "Transferir" path. Nothing covers the other choice on the close button's sheet, "Cerrar caja", which should close the box as it is after the user confirms with "Sí". We want a test showing that confirming closes box 1 in the backend with what it holds (140), that the treasury reloads with an empty daily detail, a last balance of 140 and no close button, and that the user is told "Caja cerrada". Without this, a break in the most direct way of closing a box would go unnoticed.

The existing transfer test in this class gets to the close sheet by hand. It opens the dashboard at 19, calls boxSummary, finds the TreasuryFragment, and enters an "Ingreso" of 40, because a box with no movement offers no closing. It then waits for mBtnCloseBox to become visible, presses "Cerrar caja", waits for the "TreasureBottomSheet" fragment, and digs the OptionsBottomSheetFragment's binding.root out as a ViewGroup. After that it checks that a "Cerrar caja" row exists and clicks "Transferir". Only the transfer route is exercised. The plain close, the sheet's own "Cerrar caja" row, is never clicked by any test.

The new test needs the same setup up to the open sheet. Copying those six or seven steps into a second test would put two long preambles side by side, and they would drift apart the next time the sheet or the close button changes. So I'll move the preamble into a private static helper, closingOptions(activity), that returns the sheet's root ViewGroup. The transfer test then calls it and carries on with its assertions unchanged. The comments about the sheet's two words and the 40 of income move into the helper's javadoc, since that is where the behaviour now lives. I prefer a helper that returns the sheet over a JUnit setup method because the tests differ right after the sheet appears. The helper also needs the activity from each test's own ActivityController, which is created inside the try block.

In the new test, theBoxIsClosedAsItIsFromTheTreasury, I click the sheet's "Cerrar caja" row. That should bring up a confirmation dialog, so I press "S\u00ed" on ShadowDialog.getLatestDialog()'s decor view. Then I wait until the fake server's store has a cash-closing entry with cashId 1 and assert that its endAmount is 140. That pins down that the box is closed with what it holds and not with some other figure. I'm inferring 140 as the balance after the 40 of income from the fixture data. If it doesn't match, the stored cash for box 1 needs a look.

On the UI side, the treasury should reload after closing. I'll wait until getDailyReport().getDetail() is empty and swipeRefresh is no longer refreshing, so I don't assert against a half-loaded screen. Then I check that getLastBalance() is 140, that mBtnCloseBox is no longer visible, and that the latest toast reads "Caja cerrada". Waiting on both conditions together matters, because the detail may be empty briefly before the refresh finishes.

The same @Config qualifiers as the neighbouring tests keep the layout consistent, and signIn() comes first. The store has to be restored in finally, exactly as the transfer test does. That means resetting "cash" to the saved boxes, clearing "transactions", and removing cash-closing entries for cashId 1, all inside a synchronized block on server.store(). Otherwise the closed box and the extra income would leak into other tests that share the server.

Nothing outside this test class needs to change, since the test only drives behaviour the app probably already has. The one risk is whether the confirmation is really a plain dialog that ShadowDialog can reach. If it is a fragment instead, the lookup would have to change. I'll keep the helper's return type as ViewGroup so row() works on it as before.